The search screen's header state is badly named. The value that tells the filter row whether the phone's list header should be condensed is called a "query flow". The code that builds it uses names about column counts and widths, even though it tracks the list's scroll position. Anyone reading the screen would expect the value to relate to the search text, which makes the header's collapse logic hard to follow and easy to wire up wrong. These names should describe what the value actually is, and the screen's behaviour should not change at all.

SearchScreen keeps a public `State queryFlow` that it receives as the last constructor argument. When composing, it reads that value as a Boolean into `queryFlowValue` and passes it as the seventh argument to `PokedexComposablesKt.TypeFilterRow`, between `completionPercent` and `status`. The nearby comment only says the value is read in this layout. It does not say what the value means. The value comes from MainScreenContent, which wraps a `ColumnCountCalculator` in `derivedStateOf`. That calculator's own doc describes something else: whether the phone's list header is condensed, meaning the device is a phone and the list has scrolled past its first item or more than `thresholdPx` into it. The inputs agree with this. They are the phone flag, the list state's first visible index and offset, and a pixel threshold derived from 112f. The cause of the confusion is naming alone, spread across three places that each mislabel the same thing.

I want one consistent name, `headerCondensed`, for the field, the constructor parameter and the assignment in SearchScreen. The local becomes `condensed`, and the comment changes to match. A local rename or a clarifying comment would be the smaller change, but the field is public and the misleading name would still surface at every use. MainScreenContent also needs its names cleaned up: the `LazyListState` becomes `listState`, the 112f-derived value becomes `condenseThresholdPx`, and the index and offset reads get names that say what they are. Its comment about which inputs rebuild the derived state needs the same correction. The calculator class itself becomes `HeaderCondensedCalculator`. Any other references to the old class name probably need a look as well.

The main risk is position, not name. `TypeFilterRow` takes many adjacent arguments of the same type, so the renamed Boolean has to stay exactly in the seventh slot. The constructor parameter also stays last. The caller in MainScreenContent passes arguments by position, so it keeps working as long as the order is unchanged. The `LanguageEffect` construction and the `changed` checks in MainScreenContent keep the same inputs; only the variable is renamed.

A test should confirm that behaviour is unchanged. On a phone, the flag reaching `TypeFilterRow` should be false at the top of the list and become true once the first visible index moves past zero or the offset exceeds the threshold. On a non-phone it should stay false. This is probably worth checking against the calculator's body.